The image-preloading service never stops in several situations: when there are no URLs to preload, when the brand data is missing, or when an exception happens during preparation. It then stays alive with nothing to do, wasting resources. It should shut itself down in every path where no preloading happens, and preload failures should be logged instead of silently swallowed.

Today the work in PreviewLoadImageService gathers URLs per case and hands them to preloadImages. When that list is non-empty, each URL goes to ImageLoader with a counter, which probably stops the service once every load finishes; that needs a check. In every other path nothing ever calls stopSelf. preloadImages silently ignores a null or empty list. The brand case skips everything when brand is null. The catch block is empty, so exceptions vanish and the service lingers too.

I give preloadImages an else branch that calls stopSelf. That covers both callers and keeps the shutdown logic in one place, rather than checking at each call site. It also means the comment above the call has to be corrected. The null-brand branch never reaches preloadImages, so it needs its own stopSelf. In the catch I log a warning with android.util.Log, passing the exception, and then stop. Tests should cover the empty-list, null-brand and exception paths, and confirm the service stops in each case.